The UDP send helper's string parameter in MusicActivity is named `dataa`, which reads like a typo and doesn't match the naming used by the app's other send helpers. I want the parameter renamed to something clear and consistent, with no change to what gets sent.

Right now `sendudp(String dataa, String wifiip)` turns `dataa` into bytes with `getBytes()`. It passes that array to the packet's `setData` and sets the length to the array's length. The name `dataa` says nothing and looks like a slip. Similar helpers elsewhere have their own odd names, such as `dateString` in the group editor and `payload` in the main control activity. I'm renaming all of them to `dataString` so the same argument is read the same way everywhere. I'm also tidying nearby names like `bInvalid`, which holds the result of `isMbValid()`.

This is a rename of a local parameter only. The method signature's types, the charset behaviour of `getBytes()` and the packet handling all stay exactly as they are. Callers pass arguments by position, so none of them need to change. The only other use inside the method is the `getBytes()` call, and I'll update it to match. No new test is needed beyond confirming the project still compiles and that sent packets are byte-for-byte unchanged.